The random display-name generator in UserInfoFragment's getUserName uses the vague local names strData and n1, which make it hard to see what the method builds. The variables should say what they hold, with the generated names exactly as before.

getUserName starts from the lowercase alphabet in moren and makes an uppercase copy, held in strData. It picks one random uppercase letter as the first character into n1. Then it appends a random number of lowercase letters: length starts at 6, and a random amount under 3 is added and truncated, so 6 to 8 more letters. The trouble is only naming. strData says nothing, and n1 does not read as the name being built. I'll rename them to capitals and name.

This is purely a rename. I am not going to touch the loop, the bounds, or the lowercase letters being indexed by the length of capitals. The two strings are the same length, so that indexing still works, and changing it is outside this task. The only edge is the method itself, which is private, so no other code needs to change. A test can pin down that the result starts with an uppercase letter and has 7 to 9 characters, all letters.